Several methods across the activities have names that say nothing about what they do. In the base activity, the one that writes a value into the game's matchmaking queue slot is called as if it listened for an acceptance. Rename these so the code reads honestly, with no change in behaviour.

In the base activity, `listenForAccept` only builds a reference from `getGameInfo().id` and `getSearchString()` and calls `setValue` on it. Its own doc comment says "0" empties the slot and the player's name marks them as waiting. It registers no listener at all. It has two callers. One is the matchmaking path, which clears the slot before `listenForGame(gameName)` joins a waiting player. The other is `postMyMatch`, which writes `getMyName()` when the game is queued and not a friends game. I'll rename it `setQueueSlot`, since that matches the doc comment, and update both call sites. The body and arguments stay exactly the same.

The method is private, so nothing outside this class calls it. That matters because the subclasses reuse the same misleading names for unrelated methods. ActivityAccountLogin, for example, has its own `listenForAccept`, `listenForGame` and `postMyMatch`, so I'm renaming those at the same time. `postMyMatch` and `listenForGame` keep their names here because they really do what they say. Behaviour doesn't change, so a build plus a queue/join smoke test is enough.